The home-screen test environment setup configures only one of the app's contexts, while the real Application configures more. Code under test that reads the other runtime context probably finds it uninitialized and fails. Tests should start with the app's contexts set up as the Application sets them.

HomeTestEnv.start currently hands the context to BasicConfig.getInstance().setAppContext and then sets up the Dev environment. It also sets the EnvHost.TEST_SERVER_PROPERTY system property so the app's hosts point at serverUrl. It never initializes RuntimeContext. I expect the Application initializes both contexts at startup, and that some code reached from the home screen reads RuntimeContext. Under test that code would then see no context, so the test environment drifts from the real one. That probably needs checking against the Application class.

The fix is a RuntimeContext.init(context) call right after setAppContext and before the Dev setting. That order covers any setup that might depend on the context. I'm not writing a separate test helper, because start is already the one place that mirrors Application setup. I'll update its doc comment to say so. A test should confirm that after start, RuntimeContext returns the given context and home-screen code that reads it runs cleanly.